The upload progress wrapper is named ProgressSink, yet it is a plain OutputStream, not an Okio Sink. Next to Okio's BufferedSink and Okio.sink calls, the name is misleading. It should be renamed so its role as an upload progress stream is clear, with no change in behaviour.

Both request bodies build a ProgressSink from sink.outputStream(), the attachment event, delegate.contentLength() and the listener. In EncryptedRequestBody it sits below the cipher stream from encryptor.encryptOutput. In ProgressRequestBody it gets wrapped through Okio.sink and Okio.buffer. So the class is an OutputStream, but its name reads as an Okio Sink, which invites confusion where both kinds appear side by side. I am renaming the class to UploadProgressStream. That also moves the nested ProgressListener, so the field and constructor parameter types in both request bodies change with it. I am not adding an alias or leaving a shim, because the class is probably package-internal.

Behaviour must stay the same. Constructor arguments, byte order and the listener contract are untouched. The inline comments that still say ProgressSink need a look. So do any other callers or test references to the old name or to ProgressSink.ProgressListener. Existing upload progress tests should pass unchanged, apart from the type names. They should still pin down that progress is reported against the delegate's contentLength for both the plain and the encrypted path.